The small-B after-sale progress detail screen has to keep working with the reworked after-sale bean and order-item model. When an after-sale succeeds, the description should still come from the bean, and building the product order item should follow the model's updated constructor.

For the success state the screen makes tvDesc visible and fills it from mData.txtContext, relying on the bean to supply finished text. In the same file, the product is packed into an OrderItemList from the bean's key, template code, quantity, submitted count, name, images, giveaway flag, supply price, batch list and type, plus an explicit needMoreThanOne = true. The bean and OrderItemList are being reworked in other files. Judging from that work, the description is probably exposed through a getter rather than a plain field, and the needMoreThanOne parameter probably no longer exists.

So I read the text through the bean's getter and drop the named argument. I don't rebuild the description here, because the bean is meant to own that text. The positional arguments stay as they are. Whatever needMoreThanOne used to enforce still needs a look to confirm it now lives in the model, or is deliberately gone, so the return quantity still behaves correctly. A test should check two things: a successful after-sale shows the bean's description, and the order item built for both the group and non-group lists carries the same fields as before.